The preference helper's write methods `putString2` and `putBoolean2` have names that say nothing about how they differ from the plain setters. Anyone reading a call site, such as where the WeChat app id or login state is saved, cannot tell how the value is persisted. Give these methods names that say what they do, and update every caller across the app. Stored keys and values must stay exactly the same.

Today the share screen caches the Base64-decoded WeChat original id under "we_chat_app_id" and the speed-version flag under "we_chat_speed_version". It also records "SHOW_READ_EXTERNAL_STORAGE_NOTE" when the dialog's right button is pressed and clears "callback". It does all of this through `putString2` and `putBoolean2`. The "2" suffix is unclear. From what these callers need, the variant probably writes with the editor's asynchronous apply rather than a blocking commit. I still need to confirm that in `SharedPreferenceUtil` before I name it. If that holds, `putStringApply` and `putBooleanApply` state the persistence mode at every call site. I would rather rename than add a boolean "async" parameter to the plain setters, because a bare `true` at a call site would be just as opaque as the suffix.

This is a pure rename, so the behaviour has to stay identical: same keys, same decoded strings, and the speed flag is still written even when the id is empty. The same calls appear in the task list screen, `ShareHelper`, and both login fragments, which write "user_avator", "user_type", "user_identify", "user_chat_sig" and "chat_is_login". Those must move together, and the helper's own definitions must be renamed too. A search for any remaining `putString2` or `putBoolean2` is needed, or the build breaks. A test should write through the renamed methods and read "we_chat_app_id" and "chat_is_login" back, checking that each value arrives unchanged.